In RequestManager, the ParamsHolder passed in from business code, and the method that merges its values into each request, use "header" names. The values are really common request parameters: they go into form bodies and URL query strings, not HTTP headers. The names mislead readers and should say what the code actually does.

At present RequestManager keeps a ParamsHolder in a field called headerProvider, which the constructor sets. mergeDefaultHeaders takes a list of NameValuePair targets, pulls getParams() from that provider, and merges them in, with the targets winning on conflict. RequestTask calls it in two places. One is when it builds a UrlEncodedFormEntity from a FormEntity's params. The other is when it formats the query string with URLEncodedUtils. Nothing in those paths touches HTTP headers. The javadoc already says "公共请求参数" (common request parameters), and the type is ParamsHolder, so the "header" naming is simply wrong.

I'm renaming rather than changing behavior. The field and constructor parameter become paramsProvider, and the method becomes mergeCommonParams. The merge logic, the null checks on the provider and its list, and the in-place mutation of targets all stay as they are. Because the method is package-private, the callers I know of are the two in RequestTask. I still need to grep the rest of the package for other uses. Existing tests should pass after the rename alone. A test worth pinning down is the documented example: targets {a=1} with provider {a=9, b=2} give {a=1, b=2}. A second test should confirm that a null provider returns the targets unchanged.